The register dialogs and several other dialogs and fragments no longer match the APIs they build against. BaseDialog's view-setup hook and the keyboard utility's hide method now go by different names, so these classes either fail to compile or their overrides are never called. The goal is for RegisterNormalDialog, and the related dialogs and fragments, to set up their views and dismiss the soft keyboard exactly as before, but through the current names.

Right now RegisterNormalDialog overrides setupContent() to call initView() and initListener(). Its onClick calls KeyboardUtils.hideKeyboard(mContext, passwordInput) on every branch before doing its real work: going back to stored-account login, calling presenter.register, switching to the phone-registration dialog, or showing the user agreement or privacy text. The sibling dialogs use other names for the same hook. RegisterTelDialog uses setupContent(), while RealNameDialog, RealNameBindDialog and ForgotPasswordStepThreeDialog use initDialog(). That tells me the base class hook is being standardised. The hook is now initViews(), and the keyboard helper is hideSoftInput. Because the method carries @Override, a stale name won't compile. So I'm renaming the override to initViews() and switching every hideKeyboard call to hideSoftInput with the same arguments. I'm not adding any compatibility shims.

The behaviour should stay exactly the same. The dialog still builds its views and listeners once, every click branch still hides the keyboard for passwordInput, and the order of the following calls is unchanged. The same renames have to land across RegisterTelDialog, the real-name dialogs, ForgotPasswordStepThreeDialog, and the fragments that hide the keyboard, along with the other renamed calls there such as ConfigManager, SystemTimerReceiver and StatisticsManager. I'll need to check that BaseDialog actually calls initViews() when the dialog is created. A test should show the register dialog's views and listeners are wired, and that clicking confirm hides the keyboard and then submits the account and password.